VehicleInfoViewModel derives whether the license plate field is editable using the static Transformations.map helper from androidx.lifecycle. It should use the Kotlin extension-style map on LiveData instead, so the file stays in line with current lifecycle APIs and with the other view models being moved over.

Right now licensePlateEnabled is built with Transformations.map(progressVisible) and yields vehicle.isOwner && !it. The logic is fine. The aim is to move to the LiveData.map extension, which newer lifecycle versions favour over the static Transformations helpers. I'll keep the lambda exactly as it is, swap the call to progressVisible.map, and replace the Transformations import with androidx.lifecycle.map. The account-linkage consent view model gets the same treatment, so both files end up in one style.

Behaviour should stay the same. The result stays empty until progressVisible has a value. Ownership is still read once from the constructor's vehicle. A test should check that licensePlateEnabled is true only when the vehicle is owned and progress is hidden, and false in the other cases. It should also check that nothing is emitted before progressVisible is set.